Local variables in the wheel picker builder and the API callback classes have vague or misleading names. Examples are `d`, `ins`, `count`, and `accountLogs` holding `IncomeDetail` items. These names make the cascading wheel logic and the JSON parsing callbacks harder to read and review. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In `WheelViewBuilder`, two unrelated locals are both called `d`. The first holds the child entries that `cacheList` returns for the currently selected parent id. Those entries are copied into `nextList`, so the prepended "--" stays out of the cached list. The second, in `initList`, walks down from the "0" root by following each level's first item up to `loadTimes`. That list is probably the one a reader stumbles on. I'll call the first `children` and the second `levelList`. Extracting a helper would change the structure more than a readability fix calls for, so a plain rename is enough. The null and empty-size guards must stay as they are. An unknown id such as "-1" still yields null, which means nothing is added.

The same confusion runs through the API classes. `ins`, `aLog`, `goods` and `newses` say little about their contents. `accountLogs` holding `IncomeDetail` items is actively wrong. `getDate(count)` is also unclear, because its argument selects which wheel to build. All of these are local renames with no change to types or calls. A test should confirm `initList` returns the same items for depths 0 through 3. It should also confirm that an unknown selected id still produces an empty next wheel.